AddressData breaks in two places. getLastUpdateTime calls a method named `o` on the Joda DateTime, which doesn't exist as a timezone conversion, so the last-update time isn't returned in the caller's zone. Building from an Address whose extras bundle is null crashes. Both should work, with a missing source treated as empty.

Right now getLastUpdateTime builds a DateTime from lastUpdate in UTC and then calls `o(timeZone)`. That name is unclear and isn't the Joda API I need. What I want is withZone, which keeps the instant and only changes the zone used for display. I deliberately don't want something like withZoneRetainFields, which would shift the instant. Per the existing comment, lastUpdate is 0 before the first fetch, so the result in that case is the epoch shown in the given zone, and that is fine.

In the constructor that takes an Address, source is read via address.getExtras().getString("source"). Geocoder results often come with no extras bundle, so this throws a NullPointerException. I'll check getExtras() for null first and fall back to "". That fits the nonNull convention, where the other fields end up as empty strings rather than null. Neighbouring code is also being renamed (LocationData now throws LocationException and uses fetchAddress/isUpdateRequired), so AddressData's own method names probably need a look too. Tests should cover an Address with null extras giving an empty source, and a conversion to a non-UTC zone keeping the same millis.